The extension model has two pairs of accessors for the data length, getDatalength/setDatalength and getDataLength/setDataLength, both backed by one field. As a result, Jackson serializes the value under two property names. I want a single, consistently named dataLength property so the JSON output is clean.

Right now the extension class keeps one field, dataLength, and exposes it twice. The lowercase-l pair getDatalength/setDatalength and the camel-case pair getDataLength/setDataLength read and write the same value. The comment on getDatalength already admits that Jackson sees two property names there. So the JSON for each extension probably carries a duplicate datalength alongside dataLength. I'll drop the lowercase pair and its explanatory comments, keep getDataLength/setDataLength, and leave the field itself alone. Adding a Jackson ignore annotation would also hide the duplicate, but the mis-cased pair adds nothing, so removing it is simpler.

Anything that calls setDatalength has to move over. In TLSPacketVerifier, both the client hello and server hello extension loops do this. I'll switch them to setDataLength. While I'm in that file, I'll also fix the similar casing in isValidgmtUnixTime, isValidCompressionmethodList and isValidCompressionmethod. DTLSPacketVerifier calls those helpers statically, so it needs the same renames. A test should serialize one extension and assert that only dataLength appears.